In the invoice list's click handler, each branch that toggles an order's checkbox parses the order amount into a throwaway local named `get` before adjusting the running total. The name is misleading and the extra step adds nothing. The running-total adjustment should read as a direct add or subtract, with the behaviour unchanged.

In the click handler, toggling a row does several things. It flips `setIschecked` on `arraylist.get(position-1)`, updates `hoder.check`, and reads `getOrderMoney()` into `price`. Then it parses that with `Float.parseFloat` into a local `float get` and subtracts it from or adds it to `pricenum`. Last, it removes or adds the order number in `order`. The `get` variable is used once, and its name reads like an accessor, so I'll fold the parse straight into the `-=` and `+=` expressions. I'll keep `price` as a field-level assignment, since other code may read it.

Behaviour must not change. That includes the exception `parseFloat` throws when the amount is null or non-numeric, and float rounding in the running total. A test should still check that checking then unchecking a row brings `pricenum` back to its prior value and that `order` gains and loses the order number. The same cleanup fits the single-use `vlue` in the car-category dialog.